The device state keeps no record of the device's IoT card. When the card's ICCID and expiry date are reported, there is nowhere to store them, and callers cannot tell whether the card differs from what the state already holds. That means nothing can decide whether to refresh the display or broadcast a change. The state should hold the card's ICCID and expiry date. Recording them should answer whether anything changed, in the same way as the other device-state values. The device state must also keep building against the current clock, Jieli device-info and filter-info accessors.

Right now the device state controller tracks many per-device values: battery, volume, filter timeout, life and type, countdown, feature timers, video name and URL. Each setter follows the same shape. It compares the incoming value with the held one, stores the new value, and returns whether it changed. Callers such as the Jieli speech listener use that boolean to decide whether to send the device-state broadcast. There is no equivalent for the IoT card, so card details reported for a device have no home here.

I'll add two string fields for the ICCID and the expiry date, both starting as empty strings like videoName and videoUrl. I'll also add one public method that takes both values together. The card is one thing, and updating its number and expiry separately would let a caller see a half-updated card and fire two change events for one report. The method returns true when either value differs from what is held. That way a change to the expiry alone, with the same ICCID, still counts. This mirrors setFilterTimeout, where a new start time on its own already counts as a change.

For the comparison I'll use Objects.equals rather than CommonUtils.isEqualSafe or plain equals. The incoming strings may well be null if the server omits them, and Objects.equals handles null on either side without throwing. I need to make sure java.util.Objects is imported in this class, because I don't know whether it already is. One edge case follows from the empty-string defaults: a first report carrying null reads as a change against "", and the stored value becomes null. Later null reports then compare equal. That is acceptable, since the first report genuinely carries new information. Anything reading these fields later should expect null as well as "".

The rest of the work is keeping this class compiling against accessors that are being renamed elsewhere. The shared-prefs clock is now read through getCurrentTimeMillis. The playing-progress estimate, getCountdownRemaining and getFeatureRemaining all switch to it, and the arithmetic around those calls stays as it is. Other screens that read the same clock move over too. The Jieli controller's device info is read through getDeviceInfo2 in the volume and battery resets. The Jieli speech controller already reads battery through that accessor, so both paths share one source, although the reason for the "2" in the name is unclear to me. The filter info accessors become durationSeconds, startTime, life and kind in place of timeout, timeoutStart, level and type. The filter setters here keep their own names and change logic and only call the new accessors. Elsewhere, the Jieli speech listener now calls setBattery and setVolume on this state instead of update-named methods. Those setters need to be reachable from there, which I still need to confirm.

None of these renames should change behavior. The resets still choose Jieli values when the device is bind type one and fixed defaults otherwise. The filter setters still report a change when either the duration or the start time moves.

A test should pin down the new method's contract. The first call with a real ICCID and expiry returns true. Repeating the identical pair returns false. Changing only the expiry, or only the ICCID, returns true. Passing null does not throw, and a second null call returns false. Separately, it's worth checking that the filter setters still return the same booleans through the renamed accessors, and that the remaining-time getters still subtract the current clock reading.